The chat test that checks the Messages tab checks two unrelated things at once. One is that a recycled conversation row shows its own contact's avatar. The other is that the tab's view, when it is made anew, lists each conversation once. To check the avatar, the test swaps out a private static image loader by reflection and records every load call. That ties it to internal names and adds setup that has nothing to do with the list count. I want this test to cover only the re-created list, so that a failure points to one cause.

Right now the test logs in as Dee and registers Eve and Fay. It gives Fay an avatar URL through an "update" call, and each of them sends Dee a text. After waiting for two conversations, it saves the current IMHelper.IMLoader. It then uses ReflectionHelpers.setStaticField to replace the static field "imLoader" with a java.lang.reflect.Proxy. The proxy records the arguments of every loadImage call and then passes each call through to the real loader. Inside a try block it opens MainTabActivity and clicks the message tab. It waits for the list to show two rows, then takes row 1 (Eve, who has no avatar) and rebinds it as position 0. It idles the main looper and asserts that the last load aimed at that row's iv_avatar was Fay's URL. After that it detaches and re-attaches the IMMessageFragment and asserts the new list still has two entries. The finally block puts the original loader back.

The trouble is that these are two separate claims crammed into one test method. The test's name shows this: it has to describe both. The avatar half depends on the private static field name "imLoader", on the loader staying an interface a Proxy can wrap, and on the exact order of loadImage calls after a looper idle. If any of these changes, the whole test fails, even when the list behaviour it also guards is fine. The swap also changes global static state. If the finally block were skipped, or if the loader were used on another thread, the stub could leak into other tests. I would rather not keep that risk in a test whose lasting value is the count after re-creation.

I could keep both claims and tidy up the reflection, for example by adding a setter for the loader. That would mean changing production code only to serve this test, and it would still leave two behaviours in one method. Splitting the avatar check into its own test would be the cleaner way to keep it. But its dependence on internals is exactly what I want to avoid here, so I am dropping it from this method. Whether the recycled-row avatar behaviour still needs coverage somewhere else is something to look at on its own.

With the avatar part gone, Fay no longer needs an avatar. The register, login and send calls can be chained for both peers. The JsonObject setup, the loads list, the proxy and the try/finally all go away. The ReflectionHelpers and Proxy imports become unused and should be deleted. I will rename the test to say what it now checks: that the Messages tab's view, made anew, lists each conversation once. I should also check whether ArrayList, List, JsonObject and the row helper are still used elsewhere in the file before removing any of them. The import lines I am touching only cover ReflectionHelpers and Proxy.

What the remaining test must pin down is this. After the fragment's view is torn down and rebuilt with detach and attach, each committed with commitNow, while the fragment instance itself stays, the new lv_listView becomes visible and its adapter reports exactly 2. A count above 2 would mean the conversations were appended again onto data kept from before. That double-listing is the failure the test exists to catch.

An edge case: the first wait, for the list to reach two rows, has to stay. Without it, the detach could happen before the first load finishes, and the later count would not show whether reloading duplicates anything. Waiting for visibility after re-attach, before reading the count, also needs to stay, so the assertion reads a finished load rather than an empty adapter.